CameraOpView has two small pieces of redundant code. Laying out the tab row adds zero to its bottom edge, and getUnFocusableY casts an int to float even though the return type already widens it. They should be cleaned up with no change in behaviour, so the code reads clearly and lint stays quiet.

In the layout pass, tabLayout is placed from tabLeft to tabRight. Its top is 0 and its bottom is tabLayout.getMeasuredHeight() + 0, and that "+ 0" does nothing. getUnFocusableY returns (float) bottomLocation[1], but the method already returns float, so Java widens the int on its own. Both are noise that a reader has to stop and check. I drop the addition and the cast. I leave the centring maths alone: the existing comment about halving dropping a pixel says that is deliberate. The guard on bottomLocation being non-null with length 2 also stays as it is.

Nothing about the results changes. The tab bounds are the same integers as before, and int-to-float widening gives the same value as the explicit cast. A test only needs to confirm what already holds: getUnFocusableY returns 0 before the first layout and the bar's screen Y after it, and the tab row's bounds come out the same.